Reloading the GDT interstitial can leave things in a bad state. The flag that gates the delayed show stays true once any ad has loaded, so a new interstitial can be shown before it has loaded. The replaced interstitial is also only closed and never released. A delayed show should only show an ad that has actually been received, and each replaced interstitial should be freed.

Right now getIAD closes any existing iad before it builds a new UnifiedInterstitialAD, but it never destroys it. onADReceive is set on the first received ad and is never cleared. The delayed show checks only that flag, so after a reload it sees true left over from the earlier ad and calls show on an interstitial that has not received anything. The fix that fits the code is to make the flag describe the current instance: reset onADReceive to false every time getIAD replaces iad, and let the receive callback set it again. I'm not adding a second flag or tracking instances. I also call destroy() after close() so the old ad's resources are freed.

I put the reset outside the null check, so a first call also starts from false. If a late callback from the destroyed ad could still set the flag, that needs a look. The field comment has to change to match the new behaviour. A test should show that a delayed show after a reload waits for the new ad's receive callback.